The controller bridge listener still calls the event-packet builder by its old method names for accelerometer and orientation events. The packet class has renamed those adders, so the listener needs to follow the new names. Without that it no longer compiles against the packet API, and those events stop reaching the bridge.

Today, when an accelerometer or orientation event arrives, the listener writes the event to a Parcel and rewinds it with setDataPosition(0). It then reads that data back into a slot that apiStatus.addAccelerometerEvent() or apiStatus.addOrientationEvent2() adds. After that it hands the packet to this.bridge.d.onControllerEventPacket and recycles both objects. The packet type's adders are probably now addAccelEvent and addOrientationEvent, so these two call sites point at names that no longer match.

I'm only renaming the two calls. The parcel round-trip, the rewind and the recycle order stay exactly as they are. I still need to check that the new addOrientationEvent makes the same event type the old "2" variant made, and not an older orientation format. If it doesn't, the readFromParcel would misread the fields. Other callers of the old names elsewhere in the project also need a look. A test should send an accelerometer event and an orientation event through the listener and check that the packet reaches the bridge with the values unchanged.